Numbers formatted to a fixed precision come out with a comma instead of a period on devices set to locales such as German. They should always use a period. Separately, the audio seek bar updater keeps running forever, even after playback stops. It should stop once its player is gone or replaced.

`setPrecision` builds a format like "%.2f" and passes it to `String.format` without a locale. That means the device's default locale picks the decimal separator. On comma-decimal locales the result reads "1,50", which probably breaks any later parsing or any consumer that expects a period. Passing `Locale.US` explicitly pins the separator. I prefer that over swapping in `DecimalFormat`, because it keeps the existing format string and output width the same. I still need to check that `Locale` is imported in this file.

The seek bar runnable updates progress only when `mediaPlayer` is non-null, but it reposts itself every 250 ms unconditionally. So it keeps running for the life of the activity after the player is released. I'll make the repost depend on `mediaPlayer == mp`, where `mp` is the player this loop was started for. That single check stops the loop when the field becomes null. It also stops it when a new player replaces the old one, so old loops don't stack up alongside new ones. A null check alone would miss the replacement case. There is one edge case to accept: a single extra tick can still run after the swap, and it reads the new player's position once before the loop stops.

Tests should confirm two things. With the default locale set to German, `setPrecision` must return a period separator. The runnable must stop reposting after `mediaPlayer` is nulled or reassigned.